When a player attacks a sect NPC and the hit actually wounds it, the sect combat handling should leave retaliation to the NPC's normal reaction to being hurt. Only an attack that does no harm should make the handler target the attacker directly.

Right now SectCombatHandler.handleVerifiedNpcAttack decides, for a verified player attack on a sect NPC, whether combat starts. I believe it also sets the NPC's target itself every time. When the attack really hurts the NPC, that probably runs ahead of the NPC's own hurt reaction (revenge targeting and any sect hooks tied to taking damage), so the hurt path is preempted or runs twice. I could try to infer inside the handler whether damage happened, for example from last-hurt-by state. That is fragile, because the handler may run before that state updates. The caller already knows whether the hit landed, so I'll have it pass that in as a boolean. A landed hit leaves the target alone. An unhurt one sets it to the player. Every caller needs a look to supply the right value.

The test should pin both branches on the same NPC. A landed hit returns true and leaves m_5448_() null. A following unhurt hit returns true and targets the player. The NPC is discarded in a finally block. The existing creative-player test should still pass unchanged.